The "my opinion" screen, like several sibling screens, depends on opaque single-letter classes: it implements a click callback interface called com.alvenia.tea42.c.a_2, holds an adapter of type adapter.e.b.d.a_2, and closes through d.a_2. Nobody can tell from these names what they are or do, so the code is hard to read and risky to change. These references should point to descriptively named types, with no change in behaviour.

MyOpinionActivity lists the user's own opinions along with one random opinion. It implements c.a_2 so that its rows can call back into it. It builds an a_2 adapter from the e.b.d package and hands it to the ListView. The left action-bar button gets a d.a_2 built from the activity, and judging by how it is used, that probably just finishes the screen. The names carry no meaning. The rename is happening across the project, so this file has to follow what the other activities are switching to: the click interface becomes interfaces.IClick, the back-button listener becomes listener.FinishListener, and the adapter becomes MyOpinionAdapter under adapter.me.single.opinion. That package fits the me/single layout that sibling screens now use for their info and impression adapters.

I am keeping the fully qualified names inline instead of adding imports, because that is how this file already refers to these types. It keeps the edit small and avoids possible clashes with other short names. The only risk is compilation. The renamed adapter still needs its constructor that takes the activity, and IClick must declare the same methods the activity already overrides. Both still need a look. A test should confirm that the screen still loads its list, that row clicks still reach the activity, and that the back button closes it.